The splash screen's update check is only tested on the happy path. There is no coverage for what happens when the version check comes back in a form the splash cannot use. One case is a server whose latest version string cannot be read as a version, such as "v2.1.1". The other is a server that refuses the request outright. In both cases a user should still land on the main screen, not be stuck on the splash or see a crash. I want tests that pin this down, alongside the existing update-download tests.

The update tests build a second server with `serverWith(mustDownload)`. It copies the stub seed, swaps the `latest_version`/`must_download` pair for one that always says "v211", and points `backend.seed` at the copy. That is enough for the download, the forced-update and the cancel tests, which all want a newer, readable version. It cannot express the case I care about now: a version string the splash cannot parse. The helper hard-codes the version.

So I'll give `serverWith` a second parameter for the latest version and have it put that value into the replacement string. The existing callers in `theUpdateIsDownloadedFromTheServerAndHandedToTheInstaller`, the settings-page version test and `cancelGoesOnUnlessTheUpdateIsForced` all pass "v211" explicitly, so their behaviour stays the same. I prefer this to a separate helper for bad seeds. The seed-copy logic is fiddly, and one parameterised path keeps it in one place.

The new test, `aVersionCheckTheSplashCannotReadOrIsRefusedGoesOnToMain`, has two halves. First it starts a server answering "v2.1.1" with `must_download` "0", starts the splash, and expects the next started activity to be `MainActivity`. "v2.1.1" looks plausible but does not fit the "v" plus digits shape the seed uses. Second, it switches the backend into refusing mode and starts a fresh splash, again expecting `MainActivity`. For both I'll use `nextStarted` and `refusing` from `TestSupport`. The other activity tests are moving to `refusing` for refused answers, so this test reads like its siblings. The exact semantics of `refusing` live in `TestSupport` and probably need a quick look to confirm it leaves the newer server running. I also need to check that the teardown still stops `newer` either way.

The edge cases are these. The unreadable version must not count as "newer", which would show an update dialog, and it must not throw. A refused request must fall through to the normal timed hop to main, not leave the splash waiting. `nextStarted` probably waits or idles the looper long enough for the splash delay. That matters because the cancel test needs `idleFor(Duration.ofSeconds(3))` before its assertion. If it doesn't, the test would need an explicit idle. Whether `SplashActivity` itself already handles both cases is something the test will reveal. If it doesn't, the parse and error paths there need fixing in the same change.

What the test should pin down is simply the destination: in both cases the next started activity is `MainActivity`. I deliberately don't assert on dialogs or toasts. The promise to the user is that they get into the app.